In VTabBar, the field and setter for the factory that builds tab content are named as if they held a listener (`tabListener`, `setTabListener`). Readers confuse them with `clickListener`. Rename them so the names say what they hold, and update every caller to match.

VTabBar keeps a TabViewFactory in a field called `tabListener` and sets it through `setTabListener`. The click handler calls `tabBar.tabListener.createTabView(tabIndex)` to build a tab's content, and only selects the tab when that factory is non-null. Right beside it sits `clickListener`, a real TabChangeListener. Two "listener" names for unrelated roles make the code misleading. The type already says TabViewFactory, so I'm aligning the field and setter with it: `tabViewFactory` and `setTabViewFactory`. Keeping the old setter as a deprecated alias is possible, but that would leave the confusing name in circulation. The callers are in-project modules, so a clean rename is simpler.

Because the field is protected and read directly, the click handler's null check and `createTabView` call both need the new name. Every `setTabListener` caller needs updating too. YiCaiInfo is one. Others probably exist, so I'll search the project for both old names. The null-check behavior stays the same. A compile of the whole project is the real test. Beyond that, a check that clicking a tab still creates and selects its view after the factory is set would cover it.